In the friends list, a row's follow button (关注 / 取消关注) shows the wrong state after scrolling. A row reused for another friend keeps the label from the friend it showed before. Each row should show its own friend's follow state, and that state should persist across reuse.

Today getView in FriendAdapter only attaches a new AttentionClickListener to holder.attentionView and never sets its text. The listener flips the label by reading the current text: 取消关注 becomes 关注, and anything else becomes 取消关注. The label itself is the only record of whether someone is followed. When ListView recycles a convertView for another friend, that stale label carries over. The same view also serves as the toggle's source of truth, so clicking it can flip the wrong friend's state.

I'll keep the follow state in the adapter as a set of followed names, passed to the listener along with the row's name. The listener adds or removes the name from the set. getView sets the label from the set every time. Storing the state on the view via a tag would still tie it to the recycled view, which is why I'm not doing that. Keying on name assumes names are unique, which I should probably confirm. The test should follow friend 0, render position 1 into friend 0's row view and expect 关注, then render position 0 back into it and expect 取消关注.